Several Robolectric test classes that extend the shared test harness each carry their own private copy of the same helpers. One reads a text view's content, and another types a player name into the leaderboard name dialog and confirms it. StartApp even inlines the dialog steps. These copies are repeated and can drift apart. Each test should instead reach one shared version through the harness.

Right now LeaderboardTest has a private enterName that takes the latest dialog from ShadowAlertDialog, sets the EditText editTextDialogUserInput, clicks the positive button and idles the main looper. It also has a private text(view, id) helper, and MoreAppsTest keeps a copy of that same helper. StartApp does the dialog steps inline through getLatestAlertDialog and never idles the looper afterwards. I'll move both helpers into AppHarness as public static methods, since every one of these tests already extends it. A separate utility class would only add another import. The harness sits in a different package from the leaderboard library, so the resource id has to be fully qualified as com.calmerix.leaderboard.R.id.editTextDialogUserInput. Probably the leaderboard test's R resolves to that same id, but that still needs a look.

After the move, the callers drop their local copies and the imports that are no longer used. StartApp calls enterName("Player"), so it now also idles the main looper. The existing waitUntil that follows should tolerate this. A test should still confirm that the name is submitted and the leaderboard activity starts in both StartApp and LeaderboardTest.